The comments in DecupleWebViewClient2 name fields and classes that the code does not use. The class doc says loads are limited to allowedSite, the history comment mentions historySaved, and the ad-cache comment credits AdBlocker. Readers get misled about which state controls the behaviour. The comments should name the identifiers the code actually uses, matching the sibling client classes.

In this client, onPageFinished skips the history insert when decupleView.pageLoaded2, historyDisabled or privateMode is set. The ad check calls AdFilter.isAd and stores the result in adCache. The site lock probably reads decupleView.lockedHostSlot2, as DecupleWebViewClient4 does, but I still need to confirm that in this file. The comments name historySaved, allowedSite and AdBlocker instead. None of those matches what the code touches here, so anyone searching for them ends up in the wrong place.

I'll change the comments only and leave the logic alone. The class Javadoc should say lockedHostSlot2, the history comment should say pageLoaded2, and the ad-cache comment should say AdFilter. I'm not renaming fields to fit the old comments, because the other clients already use the pageLoadedN and lockedHostSlotN names and their comments are being aligned the same way. Since nothing executes differently, there is no behaviour for a test to pin down. A compile check is enough.